In the zoom-range computation of the tree map controller, the local holding the enlarged window width is called `newRange`. It is a width, not a range, so it is misleading next to `Range`, `min` and `max`. Rename it so the intent reads correctly. Behaviour must not change.

The operator `invoke()` computes the new extent as `_extent + _extent * _amount`, capped at `_maxExtent`, and stores it in `newRange`. That value then scales the distances on either side of `_center`, or is added to `_start` when there is no center. Everywhere else this code uses "extent" for a width and "range" for a min/max pair, and the function returns a `Range`. So `newRange` suggests a pair where there is only a scalar. The comment above it already says "the new extent", and the worked example uses an extent of 110. I'm renaming it to `newExtent` to match `_extent` and `_maxExtent`, in line with the other naming cleanups in this batch.

This is a pure local rename inside `invoke()`. The arithmetic, the cap and the overflow shifting that follows stay exactly as they are, so no callers change. A test should pin down that the worked example still gives min -2.5 and max 107.5 before the overflow shift, and that the extent stays capped at `_maxExtent`.